The generated node classes in this abstract syntax package pick out their children by bare numeric positions such as 0, 1 and 2. They already define named per-child index constants, and other code in the package uses them. Child lookups should go through those names everywhere. Then the switch cases and child-slot tables cannot drift apart from each other, and a reader can see which child each position means.

In PsizeofConfigSettingExpr, getChild and getChildLazy switch on literal 0 and 1 to return e and l. getChild goes through getChild_e and getChild_l, while getChildLazy returns the raw child_e and child_l fields. Elsewhere, code such as PpositiveConfigSettingExpr.i_e is already used with childDecorated, so the named constants exist, and the probable convention is i_ plus the child name. Because the literals repeat what those constants encode, a reordering of children would quietly break only the literal sites.

I will swap each literal case label for i_e and i_l. I will not reorder or restructure anything. Out-of-range indices should still fall to default and return null. The other nodes need the same treatment. That includes the three-child ones (i_e, i_a, i_l, or i_len, i_e, i_l) and the static childInheritedAttributes initialisers, where each row's width must stay tied to its child's num_inh_attrs. The constants have to be compile-time ints so they can work as case labels, and I still need to check that. A test should check that getChild(i_x) and getChildLazy(i_x) return the matching child, and that an unknown index returns null.